The screen binding still types its header include as a horizontal tab-chips binding and its reasons include as a buttons-footer binding. The layouts those includes point at now produce a recycler-container binding and a message-button binding. The screen binding's fields and constructor should use these types so that it matches the other generated chat bindings and the project compiles.

Right now ScreenBinding declares headerSection as HorizontalTabChipsBinding and reasonsSection as ButtonsFooterBinding. The constructor takes tvTitle and ivLogoBanner with those same types. The included layouts have been repointed, so the concrete bindings handed in are now RecyclerContainerBinding2 and MessageButtonBinding. The sibling bindings RecyclerSectionBinding, ChatMainBinding3, ChatMainBinding4 and ChatMainBinding5 are being updated the same way. If ScreenBinding keeps the old types, any subclass passing the new objects will fail to compile.

I'll retype the two fields and the matching constructor parameters. Then headerSection and footerSection are both RecyclerContainerBinding2, which is fine because they are still separate includes. Widening to ViewDataBinding would also compile, but the other bindings expose concrete types, so I'll stay consistent with them. The observed-field count passed to super stays the same.

Any subclass of ScreenBinding still needs a look: its onFieldChange casts and onChange handlers have to switch types, as they do in ChatMainBinding4. ChatMainBinding2 still passes an app.databinding.ButtonsFooterBinding into its base constructor while its onChangeFooter now takes MessageButtonBinding, so that probably needs a follow-up. A compile check of the subclasses is the main test. It should pin down that a change in either included binding still marks the parent dirty.